The conversation list screen no longer builds against the current conversation model. On the base conversation type, the pinned state, the pin time and the newest-message time are now reached through explicit methods. The system-message checks the list comparator uses are now called on the conversation itself. Without a fix, pinning, unpinning, moving an entry after a pin change, and sorting the list are all broken. The screen must build again, and pin and sort behaviour must stay exactly as it is today: same menu label, same server calls, same ordering rules.

Today the fragment treats the pinned flag, the pin time and the newest-message time as plain properties. It reads `isTopping`, `toppingTime` and `newestMsgTime`, and it assigns `toppingTime` directly when pinning or unpinning. The comparator calls `isSysMsgTopping(o1)` and `isSysMsg(o2)` as functions that take the conversation as an argument. The model side has probably moved to explicit accessors: `isTopping()`, `getToppingTime()`, `setToppingTime(...)` and `getNewestMsgTime()`. It probably also exposes the two system-message checks as calls on the conversation. So every one of these call sites in the fragment has to follow.

The fix is mechanical, but it touches logic that matters. The long-press menu picks its label from the pinned state. `topConversation` uses the pinned state to decide between unpin and pin. A local `Conversation` gets `isTop` set to 1 plus a fixed pin time, or `isTop` set to 2 plus `Config.serverTime()`, and is then saved. The team path sends optType 3 or 2 to `teamMsgSetting` and flips `top` locally on success. The fields `isTop`, `top` and `convType` keep their current property form, so I leave those alone.

I considered adding Kotlin property shims on the model to keep the old syntax. I'd rather call the accessors directly. Shims would hide which members really exist, and they would duplicate the model's API. For the system-message checks, calling them on the receiver fits how the model now exposes them. I still need to check that no other caller relies on the old free-function form. I also need to confirm that `isTopping()` and the time getters are declared on `BaseConversation` itself. `move` and the comparator call them on list elements typed as `BaseConversation`, not only on `Conversation` or `SystemServiceConversation`.

In `move`, the comparisons must come through unchanged. The first-element check sets the position when the head of the list is unpinned and is not the conversation being moved. Unpinned entries go before the first unpinned entry with an older newest-message time, or toward the end when none exists. Pinned `Conversation` entries use `indexOfLast` with the combined "later pin time or later message time beats both" test. Pinned system entries stop at the first entry that is not a pinned system entry with a strictly greater pin time (the `<=` break). The comparator has to keep its branch order: pinned system versus non-system first, then two pinned system entries, then both pinned, then one pinned, then newest-message time. I will copy every operator as it stands; `>` versus `>=` matters for ties.

Other places in the project probably read these members the same way: adapters, presenters, other list screens. Each of those needs the same update. I should search for `.isTopping`, `.toppingTime` and `.newestMsgTime` used as properties, and for `isSysMsgTopping(` called with an argument.

A test should cover several things. Sort a mixed list of pinned system entries, pinned conversations and unpinned conversations, and check that the order matches the current rules. Include the worked example in the comparator comment: toppingTime 100 with newestMsgTime 50 against toppingTime 80 with newestMsgTime 120. Include two unpinned entries with equal newest-message time, which must keep their incoming order. Check that pinning a `Conversation` sets `isTop` to 2 and a server-time pin time, and that unpinning sets `isTop` to 1. Check that `move` places a newly pinned or unpinned entry where it went before.